The my-reviews list row no longer builds against the project's current helpers. It still calls the image request through an unclearly named `h` method. It also calls the distance, number-formatting, region-string and rating-colour helpers in an older free-function style that no longer matches how they are declared. Tapping the merchant block also passes a business id whose nullability disagrees with the tap callback. The row should compile again and show the same avatar, address with distance, rating colour and merchant tap behaviour as before, so the screen works again.

Right now `MyReviewViewHolder` binds a review by doing four things. It loads the business avatar through `ImageLoader.buildRequest(...).h(this)`. It builds an address string from `completeRegionString(review.business)`, plus an optional " | distance meter" suffix built with `distanceToUserFromList(this, context)` and `formatInt(...)`. It colours the smiley with `getRatingColor(review.rate)`. It forwards `review.business.id` to `onBusinessTap`. The sibling holders such as `ReviewHolder` and the rate headers are being moved to receiver-style calls like `rate.getRatingColor()` and `rate.rate.formatFloat()`. So these helpers are probably declared as extensions now, and the old call shapes here stop resolving. The request's `h` also needs to become the ordinary `into` target call.

I will rewrite each call site in receiver form rather than add free-function shims for every helper. The shared context file gains free-function shims only for `getColor` and `getDynamicString`, which other holders still call in free form. Wrapping every helper again would leave two spellings of the same thing. Behaviour should not move. When `region?.point` is null, the suffix stays an empty string and the address stands alone. The distance is still truncated with `toInt()` before formatting. The placeholder drawable is still `img_business_avatar_ph`.

`business.id` is nullable, but `onBusinessTap` wants a non-null value. The quickest way to make this compile is `!!`. I need to check the model for whether a listed business can ever lack an id, because with `!!` a null id would throw on tap. A test should cover three things: the address text with and without a point, the rating colour resource for a few rates, and the id passed to the tap callback.